Image-selection code refers to the image utility's filename helper by a name that no longer describes what it does. It reads as if it only applies to edited images, but both the editor output path and the multi-pick copies use it. Other operations are moving to clear, descriptive names for the same helpers. This class should follow so the call sites agree, without changing how files are named or placed.

In this class, `buildOutputPath` passes the name from `CommonFileUtils.createEditImageName(null)` through `YzjImageUtils.toEditedFileName` and places the result under `YZJFileUtils.getDocImageWebViewPath(appId)`. The multi-pick copy loop passes `FilenameUtils.getName(convertFilePath)` through the same helper before copying into `docDirPath`. The helper also serves the crop output in `TakeAndCropPictureOperation`, which until now calls it by an unclear short name. Across the operations, opaque or misleading names are being replaced with descriptive ones, and this helper is settling on `toImageFileName`. I am moving both Kotlin call sites and their KDoc and inline comments to that name. I am not adding an alias, because an alias would keep two names for one behavior.

This should be a pure rename. The single-pick versus multi-pick difference noted in the comment stays as it is. Failed copies still drop out of `localIds`, and the callback still reports SUCCESS. I still need to search for other callers of the old name and make sure none are left. A test should check that the editor output path and the copied multi-pick file names are the same as before.